ConfigurablePasswordHasher's salt-generator setter takes an EncryptorConfig from crypto.config and hands it straight to the StandardStringDigester's setConfig. Callers should be able to pass the digester's own configuration type directly, so the hasher lines up with the jasypt digest API it wraps.

The hasher wraps a jasypt StandardStringDigester and exposes setters such as setAlgorithm and setFastMode that forward to it. setSaltGenerator currently accepts crypto.config.EncryptorConfig and passes it to digester.setConfig. That only compiles if EncryptorConfig is compatible with what setConfig expects, which is probably jasypt's DigesterConfig. Typing the parameter as org.jasypt.digest.config.DigesterConfig makes the setter match the digester's contract and removes the dependency on the crypto.config package from this class. I keep the setter's name so existing call sites still resolve by name.

Anything that calls setSaltGenerator with an EncryptorConfig, including wiring, factories and tests, needs a look. It still compiles only if EncryptorConfig implements DigesterConfig, so those callers may need to switch types. A test should build the hasher with a DigesterConfig and check that hashing and matching still work.